Several things on the login screen misbehave. If a stored welder has no name, the list hides it, but long-pressing a row can then delete, re-password or reset the wrong welder. A profile with no group or subgroup should still be selectable under "[blank]". After a supervisor is picked, that dialog should close. If a downloaded welder cannot be saved because something already occupies its file name, the user should get an error naming the file, and a retry should work once the obstacle is gone. Each of these should be covered by tests.

In ActivityLogin the user list is built from getWelders(), and any welder whose Name is null is skipped. The context-menu handlers for delete, change password and reset still look up getWelders()[_info.position]. Once one welder is skipped, the adapter position no longer matches the array index, so a long-press acts on the neighbour. I could rebuild a filtered array in each handler, but that repeats the filter in three places and can drift. It is simpler for each row map to carry its welder's real index, counted across every welder and not just the listed ones, and for the handlers to resolve the welder through one welderAt helper that reads that index.

The test for this stores jsmith and rpatel, clears the first welder's name, and resumes the login controller so the list is rebuilt. The adapter should then hold a single row. Deleting row 0 and confirming should remove rpatel, leaving the unnamed welder at getWelders()[0]. Comparing by Username makes this unambiguous.

The other behaviours go into the same test class. For a profile whose Group and SubGroup are both null, the picker should show the BLANK text "[blank]", and choosing it should still resolve to that profile. I probably need to check how the group and subgroup pickers handle null keys, because a null probably either drops the entry or never matches when the choice is mapped back. After confirming, the test asserts that the current profile's Reference is "P-3". In the existing flow I take the latest ShadowAlertDialog before picking "Ann Lee" and assert it is no longer showing, because the supervisor pick skips the single Leeds subgroup and goes straight to confirmation, which could leave the supervisor dialog open. For the download case, I create a directory named jsmith.dat under Common.getWelderRoot and call onDownload. I expect a message that mentions jsmith.dat. Then I delete the directory and check that the normal "The welder has been downloaded" path still succeeds. I still need to look at how the save failure currently surfaces; it may be swallowed or shown as a generic error.

A test should pin down the row-to-index mapping with a hidden welder ahead of a visible one, selection of a null-group profile through "[blank]", the dialog closing, and the named-file error followed by a clean retry.